When a notification deep link with click extras opens the dashboard, the splash screen stays underneath it. Pressing back from the dashboard returns to the splash instead of leaving the app. Back from the dashboard should exit, as it does on the other launch paths.

Today SplashActivity handles click extras by calling openWithClickExtras, which starts the target activity with the full_ads_type, click_type, click_value and keyCDOOPEN extras and then returns. A comment in the launch method even notes that this branch does not call finish() itself. The other branches probably finish the splash somewhere on their own path, but this one leaves it alive in the back stack. The cleanest fix is to call finish() inside openWithClickExtras right after startActivity, so every caller gets it. That is better than adding a finish() at the single call site in the try block, and the outdated comment goes away. I should still check whether anything else calls openWithClickExtras and expects the splash to stay.

In DeepLinkJobTest the walk from the notification's contentIntent to DashboardActivity already works. I'll keep the Walk instance so I can read walk.screens. Then I assert that every screen on the way is either the dashboard itself or isFinishing(), using the class name as the failure message. That captures "back leaves the app" and also flags any intermediate screen added later that doesn't finish. The existing checks on click_value and the next started activity stay as they are.